When there is no network connection, opening a category's status list should always show the reload button so the user can retry. The concern is that it may appear only the first time the screen opens. A later opening while still offline must not leave the user without a way to retry.

The category status screen is opened through the test helper `open(id, flag)`, which returns the screen with its `reloadButton`. When there is no connection, the screen is supposed to show that button. Nothing yet checks that it appears a second time. If the offline check runs only once, or depends on state left over from an earlier opening (a static field or a cached flag, for example), the second opening probably comes up without the button. That still needs a look in the screen code. Whatever fix follows should make the offline check run on every opening rather than being remembered across instances.

The test should pin down this exact sequence. I make `ConnectivityManager` report no active network by passing null to the Robolectric shadow's `setActiveNetworkInfo`. Then I open the same category twice, calling `open("1", "yes")` each time, and assert both times that `reloadButton` is `View.VISIBLE`. A single opening would not catch state carried over from a previous opening. The existing paging test stays as it is. I also need to import `ConnectivityManager` in this test class.